Several names in the game screen and its helpers say the opposite of, or something other than, what they do. The board field is called player. The board's "can accept a new rotation" flag is called isDirty. A ball's "in play" flag is called isReversed. The progress counter that goes up when a "y" particle reaches the gauge is called wrongCount. The three cheat key arrays are named as if they were fire, pause and cancel. This misleads anyone reading or testing the code. I want every name to match its behaviour, with no change to how the game plays.

Right now GameScreen keeps its ColumnBoard in a field named player and exposes it through getPlayer(). The input loop checks player.isDirty() before it allows a quarter turn. In ColumnBoard that flag, needsRedraw, starts out true and is set back to true when a scroll snaps to its target. scrollXTo and scrollYTo set it to false and do nothing while it is false. So it means "ready for the next rotation", which is close to the opposite of "dirty". BarMover.isReversed has a similar problem. spawnBall picks the first ball where it is false, sets it true on spawn, and onBallLanded clears it. The draw loop and updateBalls skip balls where it is false. The flag means "active" and has nothing to do with reversal.

The counter wrongCount goes up in onTouch only when the particle's name is "y". Mode 0 wins once it reaches targetBalls << 1, and the score bar fills in proportion to it. It counts wanted hits, not wrong ones. The three key arrays also have misleading names. keysFire unlocks every level, as the comment above its use already says. keysPause calls winLevel while state is 104. keysCancel adds a reward entry of 2 to rewardList. All three start with the same two codes and differ only in the third element, so they are debug combos and not gameplay keys.

The fix is a pure rename across every file. In GameScreen that means board and getBoard, keysUnlockAll, keysWin, keysAddTitle, and wantedCount. ColumnBoard gets ready and isReady. BarMover gets active, isActive and setActive. I could add comments and leave the names alone, but the tests reach into these members by string through Phone.get and phone.call. The misleading names would keep leaking into test code, so renaming at the source is cleaner. Every true and false assignment keeps its polarity, because in every case the current value already means the new name.

The reflective access is the risk. PlayTest and RulesTest look up "player", "isDirty", "isReversed", "setReversed", "wrongCount" and "keysFire" by string, so the compiler will not catch any I miss. I also need to update ColumnBoard.setBackdrop, which calls setReversed(true) on the backdrop ball. Any other callers of getPlayer or these methods still need a look across the project.

keysDebug already has an honest name and stays as it is. The reset paths keep the same values: BarMover.reset still clears the flag, ColumnBoard.reset still sets ready to true, and the GameScreen restart still zeroes the counter. None of this changes behaviour.

The existing tests, with their lookups renamed, should pin everything down. The turn test should check that isReady is true before scrollXTo, false right after it, that a second call is ignored until frames finish the turn, and true again afterwards. PlayTest should still see six wantedCount after three target balls, which is two particles per ball. Setting wantedCount to targetBalls << 1 should still win mode 0. The unlock test should read keysUnlockAll and still unlock every level when *#1# is pressed.